The Me (settings) screen no longer builds against the rest of the project. The view-binding ids, the settings-item click parameter, the dialog and toast calls, the user-session helpers, the version-name lookup and the export launcher it relies on have all been renamed or reshaped elsewhere, so the fragment refers to things that no longer exist. It needs to compile again with its current behaviour kept: the login/sync row, the settings items, logout and account deletion, the export picker and the version row should still work. That matters because the fragment sits on a main tab.

MeFragment still uses the old names throughout. Binding fields are read as synDataIcon, synDataText, userInfoLayout, appVersionItem, shareItem, sugarUnitSetLine and similar. Each settings row is wired with bindItem(..., onItemClick = ...). Dialogs open through a one-letter e(parentFragmentManager), and toasts go through ToastUtils.b. Login state comes from user.UserSession.isLogin(), getUid(), getNickname() and getMeasureMode(). The version comes from AppInstallTime.getVersionName(baseActivity()). The layout, the item view, the session class and the utility wrappers have moved on, so none of these references resolve any more.

The cause is a rename across the project, not a logic fault, so I want to keep every branch in this file as it is and only point it at the current API. The binding ids now use type prefixes: ivSynData, tvSynData, clUserInfo, llSynData, itemAppVersion, itemShare, itemSugarUnitSet, itemSugarUnitSetLine, tvUidInfo, ivLoginAvatar and tvUserInfo. The nested item binding exposes contentText where it used to expose tvContent. bindItem takes click. Dialogs use show and toasts use ToastUtils.showShort, which is what the reward-ad listeners are switching to as well. The session comes from app.api2.UserSession with isLogin2, getUserId, getDisplayName and getDefaultFunctionAttribute. For the version I'll use AppUtils.getAppVersionName() from utilcode, which the project already pulls in for ToastUtils. baseActivity() becomes hostActivity(), which ExportDataCoroutine already calls. RedStateEvent carries its value as flag. DateFormatter.format becomes formatTimestamp. DialogDismissAction and NoOpAction are referenced as objects, without .instance. The loginResult observer uses ObserverDispatcher, the same as userInfo, because ResultObserverDispatcher is gone.

I could keep thin adapters that carry the old names, but that would leave two vocabularies in place and hide later drift. I'd rather the fragment compile directly against the current names. The status-bar padding call is the least clear case. StatusBarHelper.applyHeaderContentPadding has no direct counterpart, and the helper now available is FontHelper.applyFont(root, 0). I'll use it, but I still need to check what it does to the root view, because it may not reproduce the header padding.

The export path is the one spot with a real data change. ExportDataCoroutine reads ids[index] and passes it to viewModel.hasData, so ExportDataLauncher should get an IntArray of ids, not the enum array. ExportDataType carries an explicit id, and the picker titles are mapped from the same values() array in the same order. That keeps the picker's selected index aligned with the ids array. If the enum is ever reordered, titles and ids still move together, so the ids feeding hasData would still match the picked title.

Edge cases stay as they are. A null version name still hides contentText. An empty avatar URL still skips Glide. The guest branch of refreshLoginState still stops the spinner. The share-row and sugar-unit dividers still follow their items' visibility, and the sugar-unit row still shows only in blood-sugar mode, now read through getDefaultFunctionAttribute. I should check that this returns a value comparable to UserSession.MeasureMode.BloodSugar, and that getUserId and getDisplayName return the same data as getUid and getNickname did. The contact email still falls back to the device ID for guests.

A test should pin down a few things. Each index chosen in the export picker should reach hasData with the matching ExportDataType id. Logout, delete and their divider lines should be visible only when isLogin2 is true. The version row should show AppUtils' version name or be hidden when it is null. A RedStateEvent should set the red state from its flag. Beyond that, a clean build of the module is the main check.